The main screen still leans on a set of older helpers that are being retired: the connectivity check that lives on a coroutine-context holder, a dedicated holder for the download-list access type, a separate menu-events sender, a parser on the old deep-link tab type, an intent-extra helper, and a work helper that needs the activity passed in. The main screen should use the shared app-level equivalents instead, so those helpers can go away. Nothing should change for users: deep links, offline handling, the library shortcut, tab tracking and background-work cleanup must behave as they do today.

Today MainActivity asks `CoroutineContextsHolder.isOnline(this)` whether the device is online, both in `checkAgreement` and when it sets up bottom navigation. It keeps the library access type in `downloadListAccessTypeHolder.accessType`, turns a deep-link URI into a tab with `DeepLinkTab.from`, and reads the coin filter extra with `getStringExtraOrNull`. It sends tab analytics through `MenuEvents.send` and cancels background work with `MainActivityWork.cancelBackgroundWork(this)`. It also creates two separate `AnalyticsTracker()` instances, one of them named `deeplinkIntents`. The shared replacements for all of these now exist elsewhere, so this file is one of the last places that keeps the old helpers alive.

The change is mostly a rewiring. Connectivity becomes the `isOnline` property from `app.util7`. It reads as a property, but I assume it is still checked each time it is read, so the offline shortcut to `TransferAgreementState.Agreement` and the `setBottomNavigation` argument stay live checks. The access type moves onto a `ReferenceHolder` with a `reference` that is set the same way, and still before `openTab(MainTab.Library, false)`. That order matters, because the library reads it when it opens. Deep links go through `DeepLinkResolver.resolveDeepLink`. Tab tracking goes to `AnalyticsTracker.trackMenuSelect` with the same tab name and the same "main_tab" label. Work cancellation becomes a no-argument `cancelBackgroundWork()` that probably works on the activity as its receiver. `AnalyticsTracker` is now referred to directly instead of being constructed, so both fields point at the same single tracker. The odd `deeplinkIntents` name could be cleaned up, but I'm keeping the rename out of this change.

Both `tab.MainTab` and `app.main.MainTab` are needed here. I import the second as `DeepLinkTab` so the local `deepLink: DeepLinkTab?` variable and the `openTabFromDeepLink` call keep their current shape. I still need to check that `openTabFromDeepLink` and the comparison with `currentTab` accept the type that `resolveDeepLink` returns. Adding wrapper methods on the old types was another option, but that would keep exactly the code we want to delete.

Some edge cases must keep working as they do now. An unresolvable URI has to give null, so that neither `openTabFromDeepLink` nor the tab change runs. A tab already held in `userViewModel.currentTab` must still win over the launch deep link after recreation. The saved `PresentsCoinTypeFilter` string must still take priority over the intent extra, and `getStringArg` must return null when the extra is missing, just as the old helper did. In `onDestroy`, background work is still cancelled before the pager callback is unregistered.

Outside this file, the injector must now set `referenceHolder` on MainActivity instead of the old download holder field. In the injector, component lookup is moving from `getComponent()` to `generatedComponent()`, and that has to line up with this change. I also need to confirm that the dependency graph provides `ReferenceHolder`, and that any other code that read `DownloadListAccessTypeHolder` reads the same shared instance. If it doesn't, the library would open without the access type.

For tests, I want coverage of the following: `openDownloads` stores the given `DisconnectReason` before switching to the library; `checkAgreement` opens the agreement right away when offline; a known deep-link URI maps to the expected tab and an unknown one to nothing; the saved filter beats the intent extra; and `trackMainTab` reports the tab name with the "main_tab" label.